When one XMLTrackProcessor instance handles several tracks in turn, the value-axis range from an earlier track's bounds check carries into the next track. Each track should start with no stored range, so its bounds reflect only its own data.

Right now init() resets per-track fields like lineVisible, numberVisible, legend, left, right and visible, but it leaves boundsStart and boundsMatch untouched. The comment on maxValue even admits that minValue, maxValue and the two flags carry over between tracks handled by the same instance. So on a second track the bounds check probably believes a range is already started and compares against the previous track's minValue and maxValue. That gives a wrong range, or a wrong match result.

The smallest fix is to clear boundsStart and boundsMatch in init() next to the other resets. I don't also zero minValue and maxValue, because with boundsStart false the bounds logic probably takes its first value fresh anyway. That is worth confirming in the bounds-check code. I'll rewrite the comment so it says init() resets the flags. A test should run two tracks with disjoint value ranges through one instance and check that the second track's range does not include the first track's values.